A test in RulesTest assumes the game holds exactly 45 sprites and sizes its snapshot array and loops with that number. If the sprite pool size changes, the test will break or check the wrong range. It should follow whatever pool size the game actually has.

The test steps world2 for up to 600 frames. On each frame it records every sprite's type, using -1 for free slots, then looks for a slot that has turned into type 5 after being type 2 or 3, which marks a hidden row. The array and both loops are fixed at 45. If game.sprites has more slots, sprites past 45 are never checked. If it has fewer, game.sprites[j] fails with an index exception. The literal also repeats knowledge that belongs to the game object.

I'll size the snapshot from game.sprites.length and bound both loops by types.length. That way the before and after passes always cover the same range. Using game.sprites.length directly in each loop would also work, but tying both loops to the snapshot keeps them in step. The rest of the logic stays as it is: the free-slot rule, the type checks, and the state == 4 condition.